This class still carries explicit casts on values whose types the compiler already knows. Examples are elements read from typed lists of devices, partitions and partition names, and the audit-log role lookup through BeanFactoryExporter.getBean with a class argument. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest type uncertainty that isn't there. I'd like them gone here and in the other DAO and utility classes that have the same leftovers. Behaviour must not change: same partition updates, same device name lookup, same audit log output.

This class reads elements from collections and casts them to the type they already have. The device-name lookup loops over dtoList and casts each get(i) to DeviceDTO. The partition method casts paramObj to List<PartitionDTO>, then casts each element to PartitionDTO again. Later it casts entries of enabledPartNameList and disabledPartNameList to String. The two audit-log row handlers call BeanFactoryExporter.getBean("adminRoleDAO", AdminRoleDAO.class) and wrap the result in an AdminRoleDAO cast.

These casts look like leftovers from before the collections were declared with generic types. Once the lists are typed, get(i) already returns the element type. getBean with a Class argument is probably generic in its return type, so that cast adds nothing either. Before I drop each one I still need to confirm the declared types of dtoList and the two name lists, and the signature of getBean. If any of them turns out to be raw, the right move is to type the declaration rather than keep the cast.

I'm not touching the cast from paramObj to List<PartitionDTO>. paramObj isn't declared as a list, so that cast does real work. I'm also leaving the logic around these calls alone. That includes the SQL string building, the null handling on disabled names, and fetching the DAO on every row. This is a pure cleanup, and mixing behavioural edits into it would make it harder to review. Removing a redundant cast on a generic element doesn't change the bytecode in any way that matters: the compiler still inserts the checkcast implied by the generic type. Runtime behaviour therefore stays identical, including any ClassCastException that mistyped contents would already produce.

The same pattern appears in other classes, and the sweep should cover them together. That includes parameter and attribute map lookups in the DAO implementations, a string-array conversion in StringUtil, a list read in XMLUtil, and an enumeration read in SocketRequest. One spot needs a closer look. In TrueSourceIpDAOImpl, the getAttributes() result is assigned to a HashMap<String, String>, so the cast can only go if the accessor already returns that type. Wherever the declared type is wider, the cast has to stay. The accompanying comment there suggests this was considered.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I want the existing tests to pass unchanged. The partition test should confirm that the enabled names get ARCHIVE_OFFLINE_FLAG = 0 and the disabled names get their update. The device test should confirm that the lookup returns the matching name, or breaks out at the first match. The audit-log tests should confirm that the role name still comes from getRoleNameById on each row.